Several ad screens (hidden audios, videos, home, hide apps, dashboard) each keep their native-ad refresh countdown and pause state under their own scattered names. The shared ad state should hold each screen's remaining time and its pause and refresh flags. That way a countdown keeps its remaining time across pause and resume, and a fresh ad loads only after the old one was seen.

The shared ad state class already holds plain public fields, such as the interstitial skip flags that screens set and clear directly. The countdown and refresh state, though, is reached in ways that do not match. The dashboard handler calls isRefreshPending, setRefreshPending, setBeforeAdLoadingTime and isNativeRefreshEnabled. The home screen reads initialAdDisplayTime, the audios screen timerDuration, the videos screen melvoTixAdDisplayTime, and hide apps toggles adShowing. I want one consistent set of public fields on the shared class, following its existing style rather than adding getters and setters. That means one remaining-time value per screen in milliseconds, a pause flag per screen, refreshPending, and two "ad was seen" flags.

Every caller has to move to the new names. The dashboard also writes dashboardAdTime, which I still need to confirm exists on the state object. The longs default to 0, so I need to check where each one is first filled, probably from remote config, so a countdown does not end at once. A test should check three things: the remaining time survives pause and resume, no countdown starts while the pause flag is set, and refreshPending is cleared before the single refresh.